The max-height scroll view does not reliably stop at 560dp. When it is inflated with a context that is not an Activity, such as a wrapped or application context, the height cap is skipped and the view grows without limit. When the parent offers less room than 560dp, the view ignores that and can grow past the parent. The view should respect the 560dp cap with any context and should never exceed a smaller limit from its parent.

In onMeasure the view casts its stored context to Activity so it can read display metrics into a DisplayMetrics object, which is never used afterwards. According to the comment on the context field, a non-Activity context makes that cast throw, the exception is caught, and the height is left unlimited. That is why the cap disappears inside dialogs or wrapped contexts. I don't want to remove the metrics read in this change, so I'll guard it with an instanceof check. Then the 560dp computation through DensityUtils.dp2px always runs. Catching the exception earlier would also work, but the guard keeps the control flow clear, and it leaves the existing try for anything else.

The second problem is that the parent's heightMeasureSpec is thrown away and replaced with AT_MOST 560dp, so the parent's own limit is lost. I'll take the smaller of 560dp and the parent's size whenever the parent's mode is not UNSPECIFIED. When the mode is UNSPECIFIED, the size carries no meaning, so the cap stays at 560dp. An EXACTLY spec from the parent still becomes AT_MOST, so the view can come out shorter than the size it was given. That matches the current behaviour, but it is worth a look.

Tests should cover three cases: a non-Activity context still caps at 560dp, a smaller AT_MOST parent limit is respected, and an UNSPECIFIED parent yields the 560dp cap. I'll update both doc comments to match.